The commissioning API interface is declared with in-house HTTP annotations and an in-house async result type. The related DTOs use an unclear annotation for JSON field names. Move this API onto the standard Retrofit, RxJava 3 and Gson types so the project's Retrofit setup can build and call it.

CommissioningApi declares four endpoints. The POST to "command" sends a CommandCommissioning body and returns AsyncResult. The GETs for "command/wlan_scan -v", "." and "command/get wl m" return retrofit2 Call objects. All four use the http.HttpPost, HttpGet and HttpBody annotations. The interface already depends on retrofit2.Call and okhttp3.ResponseBody, so Retrofit is the real engine underneath. Going straight to Retrofit's @POST, @GET and @Body, with io.reactivex.rxjava3 Observable as the return of sendCommand, removes a layer rather than keeping the in-house adapter alive.

The paths must stay exactly as they are. The space inside "wlan_scan -v" and "get wl m" is part of the path, and "." resolves to the base page that parseFeatureFlags reads. CommandCommissioning and ResponseSuccessful switch from c_2 to Gson's SerializedName with the same JSON keys. The Retrofit builder probably needs an RxJava 3 call adapter and a Gson converter registered, which still needs a look. Callers of sendCommand that consumed AsyncResult have to move to Observable. A test should check that the request paths and JSON field names go out unchanged.